Pulling to refresh the home screen rebuilds the room grid, but its page-indicator dots can get out of step with the page that is shown. After a refresh, the grid should be back on its first page. Swiping should then light only the dot of the page on screen, so users can tell where they are.

The home refresh test currently checks that the new demand row and the new expert show up after tapping home_refresh, and that the list holds four rows. It says nothing about the viewpager_room grid or the ll_dots strip. The grid is rebuilt on refresh, and the dots are probably kept in step by a page-change listener and by whatever state the adapter held before. If the rebuild leaves the old page index around, or adds another listener without clearing the old dot state, a later swipe can leave two dots lit or light the wrong one.

I want the test to move the grid to its last page before refreshing, so there is stale state to trip on. After the refresh has loaded, it should idle the host, assert that getCurrentItem is 0, and then swipe to the last page again. Then it should check every dot: pl_select only at the last index and pl everywhere else. This pins down both the reset to the first page and the single lit dot, using the existing dotRes helper. The fix itself, in the fragment that rebuilds the grid and its dots, still needs a careful look.